The class in the `view` package that NewsListFragment runs to fetch news headlines is called `ProfileFragment`. That name is misleading, because the class loads news and is not a fragment. It should be renamed to describe what it does, so that readers of the news code are not confused.

Today NewsListFragment builds a SearchHeadline URL with the account code and the username, passes it and the stock code to `new ProfileFragment(...)` and calls `execute`. Callers elsewhere treat that object as a loader. CallbackHandler casts its target to it, sets `newsData` and calls `onDataLoaded`. DeferredAction reads its `activity` field to reach the NewsListFragment and call `reloadData`. None of this is profile or fragment behaviour, so the name hides what the class does. I am renaming it to `NewsLoadTask` and keeping the constructor arguments, the fields (`newsData`, `activity`) and the methods the same. The change is a rename only, not a redesign.

Every import and cast has to follow the new name. Here that means the import and the constructor call in NewsListFragment. The casts in CallbackHandler and DeferredAction change too, as do the local variable names in CallbackHandler. The class's own file also needs to be renamed. There are probably no tests for this. The check is that the project compiles and that the news list still loads headlines and reloads as it did before.